In the group info presenter, joinGroup and exitGroup name their parameters as if the group id comes first and the user id second. Callers and the service API probably expect user id first. The misleading names invite swapped arguments, so they should match the real order.

Right now joinGroup and exitGroup take (long id, long userId) and pass both values, in that order, to the matching calls on RetrofitHelper.getServiceAPI(). The order forwarded to the API is correct as it stands. The problem is the naming: "id" reads as the group id sitting in the first slot, while the value that actually arrives there is probably the user id. Anyone reading or calling this presenter could easily swap the arguments.

I'll rename the parameters to userId and groupId in both methods and forward them unchanged. Because the positions stay the same, the runtime behaviour doesn't change. That is why I'm renaming instead of reordering: reordering would silently flip the values at every call site. I still need to check the service API declarations and the GroupsInfoContract interface to confirm they use the user-first order. A test should assert that the service receives the user id first and the group id second for both join and exit.